On the reserved-SIM screen, a customer cannot change where an order will be collected. The action button is hidden, and when it is tapped it only shows a "visit the store" message. The pickup-city list comes up empty, because this screen reads the cities from a place start-up does not fill. Picking a city does nothing. The customer should be able to pick a city and then one of its service centres, send that centre as the order's new pickup place, and see the server's answer. Without this, a reserved SIM can only be collected where it was first booked.

Today the screen reads the city list from the preference store as a JSON string under "sim_city". The comments I am writing elsewhere say start-up keeps that list in Hawk, written by MainViewModelNew.handleLoadData. If so, the preference key is probably never filled, and the spinner holds only the "Pickup City" placeholder. DetailsActivity, MainScreenObserver and HandsetActivity read "sim_city", "handset_provider" and "addresses" the same stale way, so I am moving them to Hawk.get at the same time. Reading through Hawk keeps the same rule as before: a missing key gives null, and only the placeholder is shown.

The rest of the screen is stubbed. The city spinner's onItemSelected only prints the chosen SimCityCenter. negativeButton is set to GONE, and its listener opens a MessageDialogFragment with a fixed "Please visit store…" text and an empty onConfirm. rawState is meant to be the chosen service centre, but it returns citySpinner's selectedItemId. That is the city's adapter id, not a centre id. Nothing observes viewModel.reserveState, so a location-change answer would never reach the customer.

I am wiring the existing pieces together rather than writing new inline lambdas:

- **City selection.** onItemSelected hands off to ReservedSimSpinnerListener with centerList. It fills the area spinner with that city's centres. Position 0 is the placeholder with an empty centre list, so picking it should leave no real centre to choose.
- **Chosen centre.** rawState reads areaSpinner's selectedItem as a nullable Center and takes idServiceCenter. It falls back to 0 when nothing is selected. That fallback matters, because the area spinner can be empty before any city is picked. The cast is nullable so an empty spinner does not throw.
- **Sending the change.** The button gets a ReservedSimClickListener for the order. It sends the chosen centre as the new pickup place through the Main/ChangeLocation call.
- **Showing the answer.** reserveState gets a ReservedSimObserver that shows the result. The existing status observer and message toast stay as they are.

I am dropping the explicit GONE. The button then probably shows with whatever visibility the layout gives it; I still need to check the layout default. I need to confirm that the click path handles rawState being 0, either by refusing to send or by warning the customer. Posting centre 0 to the server would be wrong.

Some behaviour stays the same. An order with no idServiceCenter still throws before the form is built. The date is still split on "T", and the part before it is shown.

A test should pin down four things:

- With "sim_city" stored in Hawk, the city spinner lists the placeholder plus the stored cities.
- Choosing a city fills the centre spinner, and rawState becomes that centre's idServiceCenter.
- With no centre, rawState is 0.
- A reserveState emission reaches the observer and is shown to the customer.